The Bluetooth communication thread names its public methods `close2` and `write2`, and its received-data copy `buffer2`. The neighbouring receivers and the service carry similar names, such as `bundle2`, `myActionGoing`, and a `Serializable` parameter called `bundle`. These names suggest duplicate or stale variants. They should read plainly as close, write and descriptive locals, with no change in behaviour.

In `BluetoothCommunThread`, `close2()` closes the socket and `write2(byte[])` sends data, returning early with a log when the socket is null. The read loop copies the filled part of the reused `buffer` into `buffer2` before posting it as `MESSAGE_READ`. The "2" suffix reads as if an original `close`/`write` exists somewhere. That misleads readers, including the comment that explains how closing under a blocked read ends the loop. I'm renaming them to `close()`, `write()` and `received`. This is a pure rename: the copy loop, the null check and the disconnect handling stay exactly as they are. `close()` doesn't clash with anything on `Thread`, so the plain name is fine.

The callers have to move with it. The service calls `commThread.close2()` in two places, and `BluetoothControlReceiver` calls `write2(BluetoothHelper.pendingData)` and has a comment naming it. While I'm there I'll tidy the other odd locals: `bundle2` becomes `extras`, `myActionGoing` becomes `foundIntent`, and the service's `sendDataBroadcast` parameter becomes `value`, with its javadoc updated to match. Behaviour doesn't change, so what needs confirming is that the project compiles and that no other caller of `close2` or `write2` remains.